For guest accounts, the data restore dialog hands logout a callback whose name is a generic "logout callback". It does not say that it starts the restore or that a failed logout becomes the restore's result. The class should carry a restore-specific name so readers and other code don't mistake it for a general logout handler.

In NPDataRestoreDialog, a guest restore calls account.logout with a LogoutCallback built from the dialog, the listener and targetRunnable. Any other login type runs targetRunnable straight away on the calling thread. The callback's class name suggests a reusable logout handler, but its job is narrow: once logout reports back, it either runs the restore or reports the failure. I am giving it its own class, RestoreLogoutCallback, in the same package. On a SUCCESS error code it runs targetRunnable. Otherwise it passes the NXToyResult to the listener, so a failed logout becomes the restore's result. The constructor takes the same three arguments, so the call site only changes its import and the type name.

The old LogoutCallback probably behaves the same way. I still need to check whether anything else references it before it goes, so nothing ends up sharing a misleading handler. A test should pin down three things. On the guest path, a successful logout runs the restore and does not call the listener. A failed logout calls the listener with that result and never runs the restore. A non-guest restore runs immediately without logging out.